When the system recreates the attendee detail view, for example after a rotation, the fragment crashes in onStart. Its alias and uuid are only ever set by the meglink constructor, so a recreated fragment has none. The detail view should survive recreation and show the same attendee.

Right now onStart logs the view using alias.name() and uuid. The only place those fields get filled in is the meglink constructor, and the current comment even says alias must not be null here. When the system recreates the fragment it does not go through that constructor, so alias comes back null and onStart throws. Other fragments have the same problem, such as the survey detail view and the timer fragments, and they are being fixed in the same pass.

My fix is to save just the meglink in saveInstanceState. In restoreInstanceState I read it back and derive uuid and alias from it with the same MeglinkUtils helpers, then call setFragmentMegLink again. Keeping only the meglink means everything is derived the same way as in the constructor. I still need to check that restoreInstanceState runs before onStart, and that a no-argument constructor exists. A test should rotate while this view is open and check that it does not crash and still shows the same attendee.